In TrueFalseSignalActivity the bottom banner's error handling is hooked to the wrong ad event. The load-failure message appears only when an ad is closed. When loading fails, no message appears and the empty banner keeps taking up space. The message and the hiding should happen when loading fails.

Today the AdListener on adViewBottom puts all the failure handling in onAdClosed(). That handling reads error_ad_load, applies the error colors through MessageUtil.MessageStyleBuilder, shows the message, and then hides the banner. onAdFailedToLoad(LoadAdError) is empty. So a real load failure leaves the visible banner in place with nothing shown to the user. The only time the message and hiding happen is after a successfully shown ad is closed, which is backwards. The fix is to move that body into onAdFailedToLoad and leave onAdClosed empty. Moving the body keeps the existing message and styling as they are, rather than rewriting the handler.

The other activities follow the same swap, including NewCarMultiChoiceHazardPerceptionActivity, MockResultActivity, PkGameActivity, NewErrorTrapQuestionsActivity and MultipleChoiceLawActivity. Their comments that name the callback should change as well. I should keep the existing null check on the banner field, because unbind may have nulled it before the callback runs. A test should simulate a load failure and check that the message appears and the banner is hidden. It should also check that closing an ad leaves the banner untouched.